This dialog base class, and several of its neighbours, refer to annotations and a logging helper through short names like `o0_2`, `q0_2` and `b_2`. What these refer to is unclear. They probably do not resolve against the published androidx annotation and logcat libraries, so the code is hard to read and likely does not build against the real dependencies. I want the file to use the libraries' real public names for the non-null and nullable markers and for exception logging. Behaviour must stay the same, so the dialog code can be compiled, read and maintained like ordinary project code.

Today the class marks parameters and return values with `@o0_2` and `@q0_2`, imported from `androidx.annotation`. Going by the doc comment on `canReuseGameDialog`, which says null or empty input gives false, and the note on `getGameGoodId` that it never returns null, `o0_2` is used for "never null" and `q0_2` for "may be null". The reflection fallback in the showing check catches `Exception` and hands it to `b_2.l(e)` from `com.drake.logcat`. It then falls through to `getDialog().isShowing()`.

The cause is the names themselves, not the logic. The right fix is to import `NonNull` and `Nullable` from `androidx.annotation` and `LogCat` from `com.drake.logcat`, then swap each usage one for one. The placement of each annotation tells me which one it stands for, so the mapping follows from how each is used. I could add local aliases or wrapper classes under the odd names, but that would keep the confusion alive and add code nobody asked for. The exception goes to `LogCat.e(e)`, the library's error-level call, and that seems the right level for a swallowed reflection failure.

The nullability annotations only affect compile time, so the logic stays the same. `canReuseGameDialog` keeps its null and empty checks. `getGameGoodId` still maps an empty or null id to "". `onCreateDialog` still returns the reused inner dialog. `GameParentHookerDialog` still passes context and theme to its super constructor. The override signatures for `onCancel` and `onCreateDialog` keep annotations that match the framework, which the real names give. The same problem shows up in sibling dialogs and in generated binding classes. Those need the same treatment: `DataBindingUtil.inflate`, `ViewModelProvider`, `DialogFragment`, `DataBindingComponent` and the `IncludedLayouts` type. I will grep for any other remaining short-named imports.

The main test is that the module compiles against the real androidx and logcat artifacts. A small unit test should pin down `canReuseGameDialog`: false for a null dialog, false for a null or empty id, and true only when data loaded and the ids match. It should also check that `getGameGoodId` returns "" after `setGameGoodId(null)`.